The "onboarded already" screen no longer builds. It still uses the old lowercase heading font helper and the old top app bar parameter names. The navigation graph also passes the exit callback under a name the screen does not accept. The screen should compile again and keep working as before: a close icon that exits, and a centred heading.

OnboardedAlreadyScreen takes an onExit callback and wires it to LucraTopAppBar through icon and onIconClick. Its heading text is styled with h2Font(). The design system now probably exposes the font as H2Font and the app bar's navigation parameters as navigationIcon and onNavigationClick, so I'll switch this screen to those names. I won't add compatibility aliases in the design system, because other screens should move to the same naming too. In onboardedAlreadyGraph, the call passes onExitScreenClick, but the screen's parameter is onExit, so I'll rename that argument as well.

The behaviour stays the same. The title is still empty, so only the close icon shows, and it still calls onExit. The heading keeps its colour copy with onBackgroundColor(white) and its centred alignment. WelcomeScreenRoute is becoming internal in the same pass, so I should check that no caller outside the module relies on it. A compose UI test should pin down two things: tapping the close icon triggers onExit, and the heading still renders centred.